The segmented button content class types its icon provider, label provider and segment-click callback as a project-local single-argument function type, `UnaryFunction`. Kotlin callers that pass ordinary lambdas hit a mismatch with this type, and other UI code that takes single-argument lambdas is moving to the standard Kotlin function type. We want this class to accept and store standard Kotlin one-argument functions for its three callbacks and for the remembered thumb-offset lambda. Rendering, click handling and recomposition behaviour must not change. This keeps the UI code consistent and lets Kotlin callers pass plain lambdas without adapters.

Right now `SegmentedButtonContent` keeps `iconProvider`, `labelProvider` and `onSegmentClick` as `UnaryFunction` fields, and the constructor takes them in that type. Inside the body it casts the remembered `StateLambda` to `UnaryFunction` to get `thumbOffset`, which then goes to the layout offset modifier. It reads `onSegmentClick` into a local for the `composer.changed` check that decides when the click action is rebuilt. It reads `iconProvider` into a local so it can choose between the icon branch and the empty group. `UnaryFunction` is a separate interface from `kotlin.jvm.functions.Function1`, so a Kotlin lambda cannot be passed straight in. The Kotlin widget utilities are already moving their `content` parameters and graphics-layer casts to `(Any?) -> Any?`, which is `Function1` on the JVM.

The fix is a type swap: import `kotlin.jvm.functions.Function1`, then retype the three fields, the constructor parameters, the `thumbOffset` cast and the `onClick` and `icons` locals. I could wrap each `UnaryFunction` in an adapter at the call site, but that allocates a new object on every composition. A fresh instance would break `composer.changed(onClick)` and force the click action to be rebuilt each time, so changing the declared type is cleaner. The null check on `icons` stays as is, so a null icon provider still takes the empty-group branch.

The cast of `offsetLambda` to `Function1` only works if `StateLambda` implements `Function1`. Probably the other lambda classes cast the same way, such as `GraphicsLayerLambda` and `CapturingLambda`, also need to implement it. I still need to check those classes and every place that builds a `SegmentedButtonContent`, including how `labelProvider` is used further down. Wherever `.invoke` is called on these fields, the calls should still work because both types invoke with one argument, but I need to confirm that. Once no references to `UnaryFunction` remain, it can probably be removed.

A test should build the segmented button with Kotlin lambdas and check several things. Clicking a segment calls `onSegmentClick` with that item. The icon is drawn when `iconProvider` is non-null and left out when it is null. Recomposing with the same callback instance does not rebuild the click action. A `ClassCastException` would show up at the thumb-offset cast on the first composition, so a single render is enough to catch it.